On the phone app, emergency alerts for the signed-in user's area never appear. The app's startup only hands its context to the app manager, sets up logging, lifecycle tracking and image loading. The shared startup work that the rest of the app relies on never runs. A user with an area set on their profile should see each alert in force for that area once, as a dialog. Alerts for other areas should not show.

Right now `ConnectApplication.onCreate` passes its context to `AppManager`, turns off the debug key checks, registers the lifecycle callbacks and starts Fresco, then stops. None of the AppManager init tasks run, so the EAS controller is never created or registered. `AppManager.initialized` is probably never set either. There are also the playback-source startup, the idle/show state setup and the Firebase token registration. I'll combine those four tasks with `AppManagerTaskUtils.combineTasks`. I'll run them through a `DispatchCallable` wrapped in `Completable.fromCallable`, so they go one after another, and mark `AppManager.initialized = true` in `subscribe`. I could construct `MobileEASController` directly here, but the init tasks already exist for this job, and building it here would skip the other startup work.

Running the controller at app start raises a timing question. The client config and the profile's FIPS code are not ready then. So `MobileEASController` becomes a `LoginListener` that builds its poller only at sign-in, skips profiles without a `fips_code`, and stops on sign-out. `AppDependencies` keeps one controller per class, because the tasks may run again. It hooks controllers to the login controller, including when that controller is created after registration. The test should sign in a profile with an area and confirm that its alert dialog shows exactly once across several polls. It should also confirm that another area's alert never shows.